When the behavior text is "2" and no USB device is plugged in, startup crashes. It tries to request permission for a device that does not exist. With behavior "2", an empty device list should simply mean no permission request and no dialog. A second problem: after an OpenNI error, the released context is still referenced, so later cleanup could touch a disposed object.

The startup code lists USB devices into usbDevices. It then enters the permission branch if the behavior text equals "2" or the map is non-empty. Inside that branch it takes element [0] of the values array unconditionally. With behavior "2" and an empty map, that array has length zero, so indexing it throws. I could change the outer condition to just !usbDevices.isEmpty(), but that would send the "2" case into the else branch, which shows the system-alert device-not-found dialog. That is not wanted for behavior "2". So I keep the outer condition and guard the request itself with an emptiness check. That leaves no request and no dialog for "2" with no devices. The comment above it needs rewriting to match.

In the OpenNI error path, m_opennicontext is released and disposed but keeps its reference. Setting it to null there lets the existing null checks elsewhere skip it, so it is probably not released twice. A test should cover behavior "2" with an empty device map and expect no exception, no permission request and no dialog. A second test should check that the context is null after the error path.